Across the activities, calls to getSharedPreferences and Toast.makeText pass bare integers (0, 1) as the mode and duration. That hides intent and draws lint warnings about wrong constant types. The code should use the framework's named constants and keep behaviour exactly as it is now, so readers and tools can tell what each call means.

In SettingActivity, onCreate opens the "sessionid" and "test" preference files with mode 0. The exit branch reopens "sessionid" with 0 and clears it. The clear-cache branch shows a Toast with duration 1. These literals work only because they happen to equal MODE_PRIVATE and Toast.LENGTH_LONG. Nothing in the call shows that. The same pattern repeats elsewhere: RegisterActivity uses 0 for both preferences and toasts, and OldJiexiaoGoodsDetailActivity uses 0 for the "buy" file. Other files probably need the same sweep, and I still need to check them.

The fix is a straight substitution: 0 becomes MODE_PRIVATE for preferences, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT for toasts. I map each literal to the constant with the same value rather than picking what seems nicer. That keeps the "清除成功" toast long and the registration toasts short, so no behaviour changes. File names and keys stay as they are, so stored sessions and user_id reads are unaffected. A test only needs to confirm that the preferences persist and clear as before and that the toast durations match what they were.